The activities built on the top-bar base screen disagree on what to call the same things. The content-layout hook is `setupContentView` in some screens and `initLayout` in others. Starting and stopping the loading indicator is `start`/`stop` in most screens but `track` for both in the account screen. The recycler list adapter goes by a name that hides what kind of list it serves. This makes the screens hard to read and easy to wire up wrongly. Every screen, the address manager included, should use one clear vocabulary for the layout hook, the loading indicator and the list adapter, with no change in behaviour.

Today the address manager overrides `setupContentView`, calls the super method, and then adds `address_manager_activity` as its content layout. It implements `BaseListAdapter.OnItemClickListener<AddressBean>` for its RecyclerView. It brackets its network calls with `ActionTracker.start(this, 113)` and `ActionTracker.stop(113)` for the address list, and `stop(115)` for deletion. Other screens do the same jobs under different names: `initLayout` for the hook, and `track(this, 6)` and `track(6)` in the account screen, where both words say nothing about showing or hiding. That is the real problem. The names describe neither the intent nor the kind of adapter, and they vary from screen to screen.

I am renaming across the board rather than adding aliases next to the old names. Aliases would leave two spellings alive, and this drift is exactly what I am trying to end. So the hook becomes `initContentView`, the tracker calls become `showLoading`/`hideLoading`, and the listener interface comes from `BaseRecyclerAdapter`, which says what it wraps. Because each hook override carries `@Override`, any screen still using an old hook name will fail to compile. That guards against an override that silently stops being called. The tracker ids must stay paired exactly as now: 113 is shown when the list loads and hidden in `addressListEvent`, and 115 is hidden in `addressDelEvent`. The item-click contract must also keep the same generic type, so the address still goes back as the "address" extra when addressOpera is 2.

The base activity, the tracker, the adapter class and every other screen that calls them all have to move together. I still need to check that nothing else refers to the old names. A test should confirm three things: the content layout still inflates, loading shows and hides for ids 113 and 115, and tapping a row in select mode returns the chosen address.